Several screens, including the service message view model, guard values with calls like n0.x(...) and n0.y(...) whose names say nothing about what they check. Readers cannot tell at a glance whether a jump URL or a survey response is being tested for null, emptiness or something else. These guards should read as plain "is not empty" checks, with the same behaviour as today.

In ServiceMessageViewModel, the message click handler checks the jump URL with n0.x before opening anything. When the URL starts with the survey prefix, the loadQuePage callback checks the returned QuePageBean with n0.y before appending query parameters. The class name and its single-letter methods are unclear. Judging from how they are used across the project (x on strings, y on plain objects, z on lists), they are probably the string, object and collection forms of the utility's not-empty check. The same pattern appears in adapters, entities and activities, including one ObjectUtils.z call and doc comments that cite n0.z or n0.y by name. So the import, every call and those comments change together, and no leftover n0 reference may remain.

I am switching to the named ObjectUtils.isNotEmpty overloads and keeping each guard's logic as it is, not writing hand-rolled null and length checks. Overload resolution needs a look at each call. A String argument should hit the CharSequence form and a List the Collection form, so an empty string or empty list still counts as empty. A test should confirm that an empty or null jump URL opens nothing, and that a null survey response does not build a URL.